The replace screen's plant-row adapter is a near line-for-line copy of the return screen's item adapter. The two lists differ only in which row layout they inflate. The duplicate should go so the fixed three-row behaviour is kept in one place. Both screens must render exactly as they do now.

BotanyReturnItemAdapter inflates R.layout.item_botany_return_item for each row, binds nothing, and reports a fixed count of three. ReplaceVarietiesBotanyItemAdapter repeats all of that, including its own SummonerHolder, and inflates item_replace_varieties_botany_item instead. Since only the layout id differs, I turn the layout into a field of the return adapter. The public one-argument constructor keeps the return layout, so current callers are untouched. A protected two-argument constructor lets a subclass pass its own layout. The replace adapter then shrinks to a subclass that calls super with its layout.

I keep the second constructor protected rather than public because only subclasses need it. Screens still construct the named classes. One thing to watch: code that refers to ReplaceVarietiesBotanyItemAdapter.SummonerHolder by name still compiles now that the holder is inherited, so that needs no look. A test should check that each adapter inflates its own layout and still returns three rows.